If the system kills the person-certification screen while the camera is open, the photo taken is lost when the screen comes back. Submitting can also fail if the stored photo path points at a file that no longer exists. The photo should survive recreation, and the request should never include a missing file.

Right now tempImageUri, the Uri the camera writes into, is only a field on the activity. When the activity is destroyed behind the camera and recreated, onCreate starts with that field null. The captured image then has no known destination, and handling the result probably fails or drops the picture. The fix is to write tempImageUri into the Bundle in onSaveInstanceState, but only when it is non-null, and read it back in onCreate when savedInstanceState is present. A Uri is Parcelable, so putParcelable works and I don't need to store a string and parse it again.

Separately, the submit path builds a fresh param map and attaches personImageFile whenever the path is non-empty. If that file was cleaned up or never written, sending the RequestBody fails. So I'll also require new File(personImageFile).exists() before adding the part. Tests should check that the Uri survives a recreation and that the part is left out for a missing file.